Several screens compare against bare numbers where platform constants exist. The express-detail screen, for example, checks the server status code against a literal 200. Readers have to guess what these numbers mean. The checks should read as named values with the same behavior, so the code is easier to follow and maintain.

Right now ExpressDetialActivity sends a synchronous request to Constants.KDXQ_URL. It switches on response.getStatusCode() and handles the success branch under case 200, where it decodes the body and parses an Express. The number works, but it is a magic value. The same literal also shows up in HouseCouriersActivity and in RequestHelper's session-timeout check. Elsewhere in the project there are similar raw numbers, like 4099 for a fragment transition, 17 for gravity, and 11 for an SDK level, and those get the same treatment.

I'll use org.apache.http.HttpStatus.SC_OK rather than define my own constant. The project probably already imports org.apache.http in RequestHelper, so that dependency is available. SC_OK is a compile-time constant, so it stays valid as a switch case label. Its value is 200, so no branch changes what it does. The other cases in the switch need a quick look to check whether they use literals too. There is no new logic, so a regression check only needs to confirm that a 200 response still reaches the parsing branch.